The passenger adapters name their shared item listener `listener3`, and the bind code in the passenger list adapter captures its flags into locals called `finalIsSupport1` and `hasCertInfo1`. None of these names say what they hold, and the stray digits suggest copies or versions that don't exist. That makes the click and delete handlers harder to read and review. The adapters should use descriptive names: the listener field should be named for the passenger listener it holds, and the captured locals should be named for the flags they copy. Behaviour must not change in any adapter.

In the bind path of this adapter I capture a few values so the anonymous click listeners can use them. These are `checked`, read from `itemLayout.isChecked()`, plus copies of `isSupport` and `hasCertInfo`. The copies are currently named `finalIsSupport1` and `hasCertInfo1`. The handlers use them in several places: the checkbox click, the edit click that calls `onPassengerSelected`, and the item click that may show a confirmation dialog for passenger types 2 and 3. The long-press delete dialog calls `listener3.onPassengerDelete(linker)`, and `listener3` is the protected `PassengerListener` field declared in `BasePassengerAdapter`.

The problem is only naming. The trailing "1" and "3" carry no meaning. `hasCertInfo1` reads like a second cert flag, when it is just the captured copy of `hasCertInfo`. I'll rename the locals to `finalIsSupport` and `finalHasCertInfo`. That keeps the "captured final copy" convention already implied by `finalIsSupport1`, and it leaves the original `isSupport` and `hasCertInfo` untouched. I'll rename the field to `passengerListener`, which matches its type, `PassengerListener`, and its inline comment. I considered dropping the copies and reading `isSupport` and `hasCertInfo` directly inside the listeners. That probably won't compile if those variables are reassigned earlier in the bind method, which is likely why the copies exist. So I'm keeping the copies and renaming them.

The field is protected, so renaming it touches every subclass and the base class. That means `BasePassengerAdapter` (its `onPassengerChecked`, `onPassengerSelected` and the empty-state click), `CommonPassengerAdapter` (the add click), `HotelPassengerAdapter`, and `StudentPassengerAdapter`. The setter that assigns the field, and any other subclass or outside code that reads it, still needs a check. The build will catch anything I miss, because the old name won't resolve.

Semantics must stay exactly the same. In particular, `onPassengerSelected(finalIsSupport, linker)` passes the support flag into a parameter named `isCheckedNow`. The base class comment says this is deliberate, so unsupported passengers never open for editing, and I'm not touching it. The handlers keep the `checked` state captured at bind time, and the early return when `checked` is true still comes before the type 2/3 branch. I'm deliberately not cleaning up that branch's inner `if (checked)` either. The null checks on the listener stay in the same places, so with no listener set, clicks still call no listener.

Since this is a rename, tests should pin down that the behaviour didn't move. One test: a click on a supported, checked row calls `onPassengerChecked(linker, true)` on the listener, and the adapter refreshes only when the listener returns true. Another: an unsupported row ignores both the checkbox click and the edit click. A third: a type 2 or 3 unchecked row shows the confirmation first, and the listener is called with `checked` false only after the positive button. A fourth: the delete confirmation forwards the linker to `onPassengerDelete` and leaves the adapter's list unchanged. A fifth: with the listener unset, none of these throw.